BookSession compares book types against the bare numbers 24 and 5 in several places: book ID recovery, book deletion cleanup, and chapter catalog index mapping. Nobody reading it can tell that 24 means a serialized EPUB and 5 means an OEB book, and the checks can drift from the definitions used elsewhere in the app. These checks should use the app's named book-type definitions, with behaviour left exactly as it is.

Right now `recoverBookId` returns early unless `book.mType != 24` is false. The deletion path also tests `book.mType == 24` before recovering the ID, cancelling the chapter pack through `ValviVioUtils.cancelChapPack` and deleting the ValviVio book directory. The chapter index lookup maps through `getChapterCatalogIndex` when `getBookInfo().mBookType` is 5 or 24. These literals carry meaning the reader has to know already, and they duplicate values the project probably already names in `com.torbedor.iReader.app.CONSTANT`. I'll import `CONSTANT` and use `CONSTANT.BOOKTYPE_SERIALIZED_EPUB` for 24 and `CONSTANT.BOOKTYPE_OEB` for 5. I'm not adding local constants in BookSession, because a second copy of the definitions is the drift I want to avoid.

The one risk is a mismatch. Before swapping, I need to confirm that those CONSTANT fields really equal 24 and 5. Otherwise recovery, deletion cleanup and catalog mapping would silently change behaviour. The comparison operators and the structure of each condition stay as they are, including the null check on `getBookInfo()` and the `index >= 0 ? index : 0` fallback. A quick search of this file for any other bare type numbers is worth doing too. For tests, I want to pin down three things. `recoverBookId` must still act only on serialized EPUB items. Deleting a serialized EPUB must still clear its ValviVio directory. Catalog index mapping must still apply to OEB and serialized EPUB books and to no other type.